In HistoryInput, onActivityResult compares the result code with a bare -1 and needs a comment to say what it means. The check should read plainly as "the picker or recording succeeded", so future readers do not have to decode magic numbers.

Right now onActivityResult in HistoryInput only handles a result when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers and recordings leave video_path unchanged. The behaviour is correct, but the literal is fragile and depends on the comment staying accurate. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so behaviour does not change, and I can drop the part of the comment that explains -1 while keeping the note about cancellation.

The request codes 4 and 5 stay as literals for now. The existing comment already ties them to the videoLink chooser and the camera intent in recordVideo. I am making the same kind of cleanup elsewhere: the getSharedPreferences calls in QuestionList, MyQuestion and QuestionForward swap the mode 0 for Context.MODE_PRIVATE, and I drop the old "Mode 0 is private mode" comment. A test would only need to confirm that RESULT_OK with request code 4 or 5 still updates video_path, and that a cancelled result does not.